In DelayedRunnable, the constructor parameters and the locals in run() have generic names (i, controlSession) that hide what they mean. That makes the two-stage post-then-close behaviour harder to follow. Rename them to match the fields, kind and owner, with behaviour left exactly as it is.

Today the constructor takes a ControlSession named controlSession and an int named i, then stores them in the owner and kind fields. run() copies both fields into locals with the same vague names before switching on i. Kind 0 posts a new DelayedRunnable with kind 1 to CameraExecutors.background(). Any other kind returns if owner.closed is set and otherwise calls close(). The names don't change what the code does, but a reader has to map i to kind and controlSession to owner in their head, and that is exactly the mapping the comment is trying to explain.

I'm giving the parameters the same names as the fields and keeping a single local, owner. The switch reads this.kind directly, since the int copy adds nothing. I'm keeping the owner local rather than reading this.owner at each use, so it stays short and mirrors the original flow. The fields are final, so reading them at switch time gives the same values as the old copies. The public constructor signature only changes in its parameter names, so callers need no edits. A test should still check two things: kind 0 schedules exactly one kind-1 task, and kind 1 closes an open session once and leaves a closed one alone.